In "my punch records", the list does not refresh after actions taken from it, so punched points and newly created group chats do not show until the screen is reopened. After punching from the list, the rows should reflect the result. Tapping chat on a punched point with no group should create the group once the user confirms, then open its chat.

Right now the success callback of the punch check request, built with `checkNotPunch(model)`, is an inline lambda. It only calls `toDaKa(model)` when the result is non-null and does nothing else. Afterwards the list is never asked to reload, so row state such as punch status, and probably the group id the chat button depends on, stays stale. I want to move this callback into a dedicated handler that takes the model and the activity. It keeps the rule that the punch dialog opens only on a non-null result. Because it holds the activity, it can also trigger a reload afterwards. For that, `requestPointList` has to become internal instead of private.

The detail screen's group-creation callback now accepts a nullable `next`, so that path also needs a look. Tests should pin down two things. From the list, confirming on a point with no group gives the stored point an `imGroupId` and starts the chat with the point's name. On the detail screen, the group is created only after the user confirms.